In the 介護者 dialog (Master1121), adding a staff member with a non-numeric 表示順 (txtseq), such as "a", is not handled properly. The dialog should reject it with the message "表示順は半角数値で入力。" and keep 更新 enabled. Once a number is entered, the record should save normally. Bad input should never break the dialog or reach stafftbl.

The 介護者 save in Master1121 probably turns the txtseq text into a number without checking it first. Letters like "a" then likely throw during the parse, or end up in stafftbl in an odd form, instead of producing a message. The fix is to validate the field when 更新 is pressed. If it does not parse as a half-width number, show "表示順は半角数値で入力。" in lblmsg and stop there. 更新 must stay enabled so the user can correct the value and try again in the same dialog. I need to check that the check runs before anything disables the button or writes to the database. I should also check whether other numeric fields in this dialog need the same treatment.

The test opens the dialog in add mode and fills name and kana so that only seq is wrong. It enters "a" and asserts the message and that 更新 is still enabled. It then enters "1" and asserts "登録しました。". Finally it checks that exactly one stafftbl row has name1 鈴木 and seq 1, which proves the corrected attempt wrote one row.